In JavaApiManager, the OkHttpClient that builds apiCommonHeaderInstance is held in a local named mBasicAuthClient. That name suggests basic-auth credentials and a member field, which misleads anyone reading or debugging the common-header setup. The helper that returns the hostname verifier also takes a needless detour. Rename and tidy both so they read plainly, with no change in behaviour.

The block that builds apiCommonHeaderInstance calls getHttpClient(context, 60, 300) and stores the result in a local called mBasicAuthClient. That client is passed to the Retrofit builder with the Gson converter, and the result becomes the MFAPI for the common-header path. The "m" prefix usually marks a field, and "BasicAuth" names a different kind of client. I'm renaming the local to commonHeaderClient to match apiCommonHeaderInstance. It is only used in the .client(...) call a few lines down, so that is the only other place to update. The timeouts, logging level and base URL stay as they are.

In getHostNameVerifier, the anonymous HostnameVerifier goes into a temporary and is returned on the next line. I'll return it directly. The verify body still delegates to HttpsURLConnection.getDefaultHostnameVerifier(). Neither edit changes runtime behaviour, so there is no new test to write. The build compiling and any existing client setup tests passing is enough.